When I leave a live room, the other people in the room are not told that I left. Leaving should send the room's "left" notice so everyone else sees it right away. Also, reading the room's play status and progress has to give back both values together.

The activity already has a private creatorPostLeft that sends a LiveAttachment of type 2 through getChatManager(), but nothing in this file calls it when the room is left. The parent ParentChatRoomActivity probably exposes an onLeftRoom hook for that moment, so I override it and call creatorPostLeft there. I don't write a second send path. The method's name suggests it is meant for the creator, so I still need to check whether the parent calls onLeftRoom for every member or only for the creator, and whether it can fire twice. Either case would send an extra or misplaced notice.

The play-status lookup builds a pair from the playStatus and playProgress attributes. It uses Observable.<Long[]>from on a Long[]. That call treats the array as a source of separate items, not as one Long[] value, so it does not give what the chain downstream expects. Observable.just emits the pair as a single array, which is what is needed.

A test should check two things. First, leaving the room sends exactly one type-2 attachment. Second, missing attributes come back as the defaults 2 and 0 in one array.